TestResultView.initData silently swallows any exception, such as a null entity or a null sex. When the result card shows up half-filled, there is no trace of why. The failure should be logged so it can be diagnosed, while the view keeps working as it does now.

Right now initData stores the listener, then fills the result fields inside a try block. The catch is empty, so a null UserExtDataEntity or a null sex value stops the filling partway through, with no trace. Fields set before the failure keep their new values and the rest stay stale. I want to keep that tolerant behaviour, because callers probably rely on initData never throwing. So I won't rethrow or add null checks around every field. I'll just report the exception through LogUtils.e with a short message and the exception itself.

The doc comment now says exceptions are "swallowed". I'll reword it to say they are logged and not rethrown, and keep the notes about partial updates and the listener being stored first. A test should pass a null entity and check three things: initData returns normally, the listener is still set, and an error is logged.